The screen class is being renamed from c_GScreen to GScreen across the project, and the gadget code still declares c_GScreen as the parameter type for creating disposable and durable gadgets and for setting up their graphical elements. Once the old name is gone, this no longer compiles, and every caller that already passes a GScreen breaks with it. The gadget creation API should accept GScreen and otherwise behave exactly as it does now.

Today c_GGadget takes a c_GScreen in three places: m_CreateDisposable, m_CreateDurable and p_SetupGraphicalElements. The creators build a new gadget through m_GGadget_new and then look up graphical elements on the given screen. The subclasses c_GTemplate and c_GTable, and callers such as c_ASection, c_AReel, c_SlotsShower, c_TFixture and c_DebugPanel, are moving to GScreen together with this class. So the base class signatures have to move too, or those calls stop resolving.

This is only a type rename. I am not changing the method bodies, the uid handling (disposables still take m_disposableuid and are marked non-durable), how tags are split, the negative-index rule for hotzone and root, or the documented null return when nothing matches. I also don't want to keep an overload that takes the old type, because the old class is going away and an overload would only add ambiguity. The convenience overload that passes c_GShell.m_shellMap.p_Get(c_GShell.m_defaultGShell).p_Top() depends on that p_Top returning GScreen. That is probably part of the same rename, but I still need to check it.

Any remaining references to c_GScreen in files I haven't touched will show up as compile errors, so the build itself is the main check. Beyond that, a test should create a durable and a disposable gadget from a GScreen and confirm the element count and ordering follow the tags. It should also confirm that empty tags or a null screen still return null.